When the auto-backup screen opens, its state should show the saved backup interval (default 0) and the saved time of day (default "20:00"). The current loading step reads state through an unclear accessor and names fields that may not match, so it should be fixed.

Right now runAutoBackup takes its starting state from viewModel.square, a name whose purpose is unclear. It then builds the new state with a named copy that sets intervalMs and dayStart. I doubt either name matches what AutoBackupViewModel and UiState really expose. The new auto-backup loader reads the state through getUiState() and builds the new state with UiState's copy$default. I'll follow that same pattern here so both paths agree on how the state is read and rebuilt.

The copy passes the interval and the time string as the first two fields, false as the third, and mask 4. With that mask the third field keeps its current value from the existing state instead of being overwritten, and the two settings replace only the first two fields. I'm keeping the keys read here exactly as they are. The other loader reads autoBackupTimeKey rather than dayStartKey, and that difference still needs a look. A test should check that the interval and time land in the state with their defaults (0 and "20:00") and that the third field stays unchanged.